The DLNA help screen checks the storage read permission before downloading the help PDF, and it gets its context through the app-wide context accessor. Callers across the app are moving to a renamed accessor. This screen has to move with them so that it builds and keeps the same permission behaviour.

Right now there are two places in DlnaHelpActivity that check READ_EXTERNAL_STORAGE with PermissionManager. One is in the click handler, after the network check. The other is in the "not yet downloaded" branch of the view listener. Both pass AppContextHolder.getContext(). If the permission is held, the code calls downLoadPdf(); if not, it calls requestPermissionAndStart(). The accessor is being renamed to getAppContext() throughout the codebase. Other callers are moving the same way, such as the location manager setup, the DLNA manager's loadVideo call and the QQ login toasts. So this file needs the same rename, or it will probably stop compiling once the old name is gone.

I'm keeping it to a direct rename at both call sites and leaving the permission, network and toast logic as it is. I won't switch to the activity's own context, because that would change which context is checked for no gain. A quick test should confirm that both paths still start the download when permission is granted and request it when not.